Three merchant flows are broken. A shop whose application was rejected shows its earlier data, but resubmitting from that screen does not reach the server with the shop name and ID number. On the new SKU list, a SKU created on the SKU screen never shows up, so it is missing when the list is committed. When a merchant creates a new product and adds a shipping template, the template screen does not get the shop's id. Each of these blocks a basic merchant job. All three should work, and tests should cover them.

When the rejected-application screen opens with shop_status 2, BusinessSettledActivity loads the saved application. It splits the comma-separated getShop_businesss() value and puts each entry into the adapter list as a new File. Everything else that uses that list probably expects plain path or URL strings, because the entries come from the server as strings. A File built from a remote address is the wrong type and probably breaks the commit step that reads the list back. So I will add the strings themselves. The existing test only checks that the title, the shop name and the image count (two images plus the add button) are shown. It never resubmits, which is why this went unnoticed.

In SkuManageNewActivity, onActivityResult handles one result that refreshes the adapter and skuModels. It has no branch for the result that comes back from the add button. Tapping add_floatingactionbutton probably starts SkuActivity with request code 0, and I need to check that. SkuActivity returns the new SKU as JSON under "skuModel". I will add a branch for RESULT_OK with requestCode 0. It parses the JSON with gson into a SkuModel, appends it through skusAdapter.addData, and then refreshes skuModels from getDataList, the same way the existing branch does. That keeps the field and the adapter in step, so commit_textview sends the new row too. Fixing commit to read from the adapter would be another route, but it would not make the new row appear on screen.

For new goods, GoodDetailsEditActivity fills in the shipping template's shop_id from goodDetailsModel.getShop_id(). That model probably holds no shop yet for a new product, so LogisticsAllocationActivityNew gets an empty or zero id. The activity already has a shop_id field, probably set from the intent that ShopManageActivity passes. Using that field covers both new and existing goods. Whether it is always filled when editing existing goods still needs a look.

The tests pin down the three outcomes. The rejected-application test becomes rejectedApplicationIsShownAndSentAgain. After the existing checks, it types a company name and an ID number, ticks the checkbox, and commits. It then asserts that goods/addshop got "张三五金" as shop_name and "110105199001011232" as shop_number.

skuListTakesASkuAddedOnTheSkuScreen grants the camera and storage permissions and starts from the sku_list fixture. It taps add and follows into SkuActivity, then idles the main looper 500 ms to get past the screens' jump guard. It feeds a picked photo back through PictureSelector.putIntentResult and fills in the title, original price, price and stock. It confirms with title_right_textview and delivers the result to the list, then settles. Finally it commits and asserts that entry 2 of skuModels has sku_title "无刷版". The screen reads every row from its list view, so the test needs the h2400dp qualifier for all rows to be laid out.

newGoodsShippingTemplateIsMadeForTheShop starts ShopManageActivity with shop_id 51 and adds a product. It opens logistics_view, waits out the same guard, and taps tv_add_logistics in the dialog. It then asserts that the started intent carries "51" as shop_id. Both the guard and the off-screen rows could make these tests fail falsely, so the timing and the screen height matter.